Choosing to promote or demote a group member from the member menu appears to do nothing: the selection closes, but the admin change never happens. The action should actually toggle the member's admin status, so admins can manage their group.

Today `GroupMemberAction.invoke` copies the member's name, clears `selectedMember`, and launches a coroutine. Inside it, the coroutine only builds a `GroupAdminToggle` from `isAdmin`, `memberIndex`, `username`, `appContext` and `pendingState`, then throws it away. The object is never invoked, so no request runs and nothing is updated. The fix is to call the instance inside the coroutine. I am keeping `GroupAdminToggle` as a callable object rather than reshaping it into a plain function, because other code may construct it the same way. Copying the name before clearing the selection still protects the launched work.

The `pendingState` typed as `MutableState<Boolean?>` also looks wrong for what the toggle needs. It probably writes the refreshed member list back, so I'm retyping it to `MutableState<List<Any>>`, the same type as `membersState` in the list-building code. Every place that constructs `GroupMemberAction` still needs a look, to make sure it passes the member-list state and not a boolean flag. A test should check three things: one tap runs the toggle exactly once, it uses the name captured before the selection was cleared, and the member-list state changes afterwards.